UserDataContext only accepts the RFx view mode as a raw Integer, so callers that just know whether the user works in the advanced wizard or the basic one must translate that flag themselves. Callers should be able to set the mode from a yes/no/unknown answer directly.

Today UserDataContext stores _rfxViewMode as an Integer, and setRfxViewMode(Integer) assigns it straight through. Callers that only hold a flag for "advanced wizard or not" have to map it to the right WizViewMode value on their own. That repeats the mapping and risks mismatched constants. I'll add an overload taking a Boolean: true maps to WizViewMode.ADVANCED, false to WizViewMode.BASIC, and null leaves the mode null, meaning unknown. For this to compile, those constants are presumably Integer-compatible, which still needs a look. The overload needs the WizViewMode import.

The Integer setter stays unchanged, so existing callers are unaffected. I'm overloading rather than renaming because it reads naturally at call sites. The catch is that a literal null argument becomes ambiguous between the two overloads, so any existing setRfxViewMode(null) calls need a check. A test should cover all three inputs: true, false and null each produce the expected getter value.